The shared service base class for the CRM JDBC services can insert an entity and run plain queries. It has no way to update a row that touches only the fields a caller actually set, and no way to run a paged query. The user service needs both. Editing a member should change only name, email, status, role and department, and must leave other columns alone. Member, department and target listings need to return one page of results along with a total count. Every service built on the base class should get this behaviour in the same form.

Today the base class builds an INSERT by walking the entity's readable and writable properties through a BeanWrapper and collecting column names and values. It builds the "?, ?, ?" placeholder string inline within that insert method. For writes, only the insert exists. Reads go through a `query(sql, args...)` helper that returns a list of the entity type. A subclass that wants to change a few fields therefore has to hand-write SQL. A subclass that wants paging has to write both the count query and the LIMIT query itself.

For updates, I'll add a selective method that reuses the same property walk. The difference is that it skips null values. When a property's column equals `idColumn`, it captures the value as the key instead of adding a SET clause. If no id was found, or nothing is left to set, the method returns and does nothing. Sending `UPDATE ... SET  WHERE` would be invalid, and an update with no id must not touch any row. I'm choosing "null means leave alone" over a full-row update because callers like the user edit copy only a few fields into a fresh BUser. A full update would wipe every other column. The catch is that this method can never set a column to null. That is acceptable for these edits.

For paging, I'll take a Pagination plus the caller's SQL and args. First I count with `SELECT COUNT(*) FROM (sql) t`, using the same args, and set that as the total count. Then I append `LIMIT ? OFFSET ?` and bind the page size and `(max(pageNo, 1) - 1) * pageSize`, so a page number of zero or less is treated as the first page. Wrapping the query as a subquery keeps any ORDER BY or JOIN in the caller's SQL working without parsing it. The placeholder builder becomes a reusable protected static `marks(n)` so subclasses can build IN lists. The insert calls it too.

Tests should check a few things. The selective update changes only non-null fields and leaves the others as they were. It is a no-op when the id is null or when the id is the only non-null field. Paging returns the right total and slice, and a page number of 0 behaves like 1.